The GML model encoder only works when its object factory is one specific concrete class. Any other factory that still provides feature element names should also work, so that encoders can be set up with custom factories without failing or needing a workaround.

In both the streaming loop over `elements` and the single-feature path, the encoder downcasts `objectFactory` to `TLinXMLDataObjectSchemaObjectFactory` just to call `getName(featureProperty, object, schemaEncoder)`, then passes the result to `streamingEncoder.encode`. If the factory is some other implementation, this probably fails with a ClassCastException, even though only `getName` is needed. My plan only works if the declared type of `objectFactory` already exposes `getName` with this signature. If it does, the cast is redundant and only limits which factories can be used. I still need to confirm the field's declared type.

So I drop the cast at both call sites and call `getName` directly on `objectFactory`, leaving everything else alone. That includes the `onBeginFeature`/`onEndFeature` hooks, the `nbFeatures` counter and the transformation step. I'd rather not widen the field type or add an instanceof check with a fallback, since that adds branches for no gain. A test should encode features with a factory that is not a `TLinXMLDataObjectSchemaObjectFactory` and check that the element names it returns are the ones written. It should cover both the loop path and the single-feature path, and show that the default factory's output is unchanged.